In the subscribe and unsubscribe request methods, a local MediaType variable named TYPE hides the TYPE field of the class, and one of them carries a comment explaining that hiding. This is confusing to read and easy to get wrong. The local should no longer shadow the field, and request behaviour must stay exactly the same.

Both the subscribe and unsubscribe methods build a form-encoded RequestBody from f_uri. Each parses "application/x-www-form-urlencoded; charset=UTF-8" into a local MediaType called TYPE, and the comment in the first method admits that this local hides the TYPE field. Inside these methods, any reference to TYPE resolves to the media type, not the field. That works today, but it is a trap for anyone who later wants the field in these methods. The comment only documents the problem and does not remove it.

I'll rename the local to media_type in both methods, pass it to RequestBody.create, and drop the comment. Renaming the field instead would affect every other use of it in the class, so the local is the smaller and safer rename. The media type string, the URLs, the Referer header and the body all stay the same, so the request itself does not change. I still need to check that nothing else in these two methods refers to TYPE expecting the local. Any such line would now quietly use the field. A test only needs to confirm that both requests still send the same content type and body.